Several controller methods have names that do not say what they do. Examples are the Bluetooth readiness check and the analytics call made after a scan. Callers across the app use them inconsistently. I want clearer, consistent names so scan start-up and analytics logging read correctly and stay easy to maintain.

In ScanController's init, I register the device id assignment listener first. Then I call start(assocOnly) only when the Bluetooth controller's ready check passes; otherwise start must be invoked separately. In finishWithResult, I log the scan-success analytics event only when the bulb list is non-null and non-empty and the result is exactly 200 or 100. After that the activity finishes with the result. The Bluetooth and analytics controllers are getting clearer method names. Other call sites move to them at the same time: the power-change tracking calls become one power-event logger, and the reset call becomes an adapter restart. So this file must follow, or it stops compiling.

I keep the logic here untouched: the same listener-before-start order and the same analytics condition. I still need to confirm that the Bluetooth check I switch to means the same thing as the old readiness check. If it is looser or stricter, scanning could start at a different time. The associated-bulb-count call should record the same event. A test should pin two things down. First, start is called only when Bluetooth reports enabled. Second, analytics logs for a non-empty list with 100 or 200, and not for an empty or null list or any other result code.